Creating playlists and reading them back is unreliable. When the requested playlist id is already taken, the new playlist should move on to the next free id, but the lookup does not really compare against the requested id. A playlist whose name is all digits, such as "1984", cannot be read back by id. Asking for album art that was never stored fails instead of returning nothing. Several lookups also leave cursors open. Any id, positive or negative, should work, each name should read back exactly as saved, and no query should leave a cursor open.

In `createNewPlaylist`, the loop meant to find a free id builds its query by writing the word PLAYLIST_ID inside the string literal and then appending `pos` to it. So the WHERE clause never compares the id column to the value of `pos`. For a non-negative `pos` such as 3, the text becomes a single token like PLAYLIST_ID3, which is probably not a column at all. For a negative `pos` such as -4999, it reads as an expression with a subtraction. In neither case is it "id equals pos". The probe therefore cannot see that a slot is taken, and the doc comment describes the result: a clash is dropped, yet the method still returns true. I will pass `pos` as a selection argument with `=?`, so it is bound as a value and negative numbers need no special care. I prefer that to fixing up the concatenation. I will also rewrite the comment to describe the walk up to the first free id. The loop opens a new cursor on each pass and never closes it, so I will close it each time, and close the cursor from the final "is the position free" check as well.

`getPlaylistName` has a separate bug. It calls `getInt` on the name column and then uses that number as the column index for `getString`. A name like "Road" probably reads as 0, so the method returns whatever sits in column 0, which is the name itself, since the query selects only that column. A name like "1984" gives an index far out of range. The fix is to pass the column index straight to `getString`.

`getPersonalListLastRank` closes its cursor only inside the branch that reads the last rank, so when that branch is skipped the cursor leaks. I will move the close after the branch and guard it with a null check, since the shape of that branch suggests `res` may be null there.

The album-art lookup calls `moveToNext` and reads the image name without checking for a row. For an album that has no entry, reading the column on an empty cursor throws. If there is no row, I will close the cursor and return an empty string, which fits the method's String return. Callers probably already treat an empty name as "no art", but that still needs a look.

The lyrics code leaks too. When lyrics are saved, both the insert and update branches leave the existence-check cursor open, so I will close it at the top of each branch, before the write. The single-song and all-lyrics lookups return null on an empty result without closing, so each gets a close before returning. I am not changing the non-empty branches, where the cursor is handed on or walked.

The test should pin down the three behaviours that were broken. Create a playlist at -4999, then a second one at -4999 named "1984", then one at 3. Reading back by id should give "Road" at -4999, "1984" at -4998 and "Trail" at 3. That covers the step to the next free id, a negative starting id, a positive id that used to form a bogus token, and a numeric name that used to be taken as a column index. A lookup of album art for a missing album returning "" could be worth a case too. Cursor closing is hard to assert directly, so I will rely on reading the code for that.